The JSON utilities can write a single timestamp and can write lists of other values, but they cannot write a list of timestamps held in a primitive long list. Callers that log several timestamps currently have no clean way to emit them as a JSON array. Each element should be formatted the same way a single timestamp is.

JsonUtil has a list appender for ObjectList. It opens with '[', puts ',' between elements, appends each element with entry.append, and closes with ']'. It also has appendTimestamp for one long value. The gap is a collection of timestamps stored as a LongList. Passing that through the generic path would either write raw epoch numbers or need boxing into an ObjectList, which defeats the point of a primitive collection.

I'll add appendTimestampList(LongList, AppendableEntry). It copies the existing bracket-and-comma loop but sends each element through appendTimestamp, so the output format stays identical to the single-value case. It needs the LongList import. An empty list should produce "[]", and a one-element list should produce no comma.

The call sites in other files still need a look to switch them over. A test should pin down three cases: the empty list, a single element, and several elements. Each element should match what appendTimestamp writes on its own.